The third parameter of `process` in the HTML5 mobile service classes is called `sessionID`. That name is misleading: the value is passed straight to `checkDispatch` as an operation key and has nothing to do with a session. Rename the parameter to match what it holds so readers stop treating it as a session identifier. Request handling should not change.

In the CPR service, `process` takes the string it calls `sessionID` and only hands it to `super.checkDispatch` to decide whether the request has already been answered. The entry service does the same. The value is really the operation being dispatched, so I'm renaming it to `op` in both overrides. The rename is local to each method, so callers of `process` and the `checkDispatch` signature need no edits. I'm not introducing a new type or wrapper because the value is only forwarded once.

The catch is in the CPR class. The `entry_report` branch already declares a local `OutputFileProcessor op` inside a nested block. Java doesn't let a local variable shadow a method parameter, so once the parameter is named `op` that code won't compile. I'm renaming the local to `processor` so it also says what it holds. The blank-path check and the null check around `flush` stay as they are. No behaviour changes, so the tests only need to confirm that dispatch and the entry report still respond as before.